Several activities compare and set activity result codes using the bare numbers 0 and -1. In QZoneSealTitleBarActivity the VIP-page return check tests resultCode against 0. This is hard to read and easy to get wrong, and the intent relies on comments. It should read as the named Android result constants, with unchanged behaviour.

In QZoneSealTitleBarActivity, onActivityResult handles QZONE_PAY_VIP_RESULT. When resultCode == 0 and data is non-null, it updates needCheckVipInfo from the "key_qzone_vip_open_back_need_check_vipinfo" extra, defaulting to false. A comment explains that 0 means RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED instead. That needs an android.app.Activity import. The class extends QZoneTitleBarActivity, so it would probably inherit the constant anyway, but the explicit Activity. prefix matches how the sibling activities are being updated. The value is the same 0, so nothing changes at runtime. The null check on data stays, and so does the false default.

The same cleanup applies to the other activities that use 0/-1 in setResult and resultCode checks, and to raw -1/-2 in LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. A test should confirm that a cancelled VIP result carrying the extra still sets needCheckVipInfo, and that a null intent leaves it untouched.